Several DAO, repository and store classes have nested helper classes (Companion, and a JSON codec in the notification store) that expose a public constructor taking a Kotlin-internal marker type. Any code can create extra instances this way, and plain Java code depends on Kotlin internals for no reason. These helpers should have exactly one instance, created by their owner only.

In WatchlistDao, the nested Companion has a private no-arg constructor. It also has a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, ignores it and delegates to this(). The static Companion field is built by passing a cast null to that public constructor. The marker constructor exists only to reach the private one, yet it makes Companion constructible from anywhere and ties the class to a Kotlin internal API. QuoteHistDao, QuoteRepository, Database and NotifInfoStore's MapJsonCodec all follow the same pattern.

In Java, an outer class can call a nested class's private constructor directly. So I plan to delete the marker overloads and have each static field call the plain private constructor. Making the marker constructor private would also work, but it would keep a pointless parameter and the Kotlin import. Where an import of DefaultConstructorMarker becomes unused, it should go. Anything else in the project that calls these marker constructors still needs a look, because it will stop compiling. A test should check that each Companion field is non-null and that getLogger returns the same tag as the outer static getter. A reflection check could also confirm that Companion declares no public constructor.